MyAccountFragment still compiles against the old locations of several shared types. It uses CalvaZaFragment from the top-level package, TransitionType nested inside CalvaZaFragmentActivity, and MidasPayConfig under the pay model package. Those types now live in their own modules, so the account screen no longer compiles. It needs to use the relocated types, with its scheme-jump behaviour left as it is, so the app builds again.

Today MyAccountFragment imports com.tencent.calvaza.CalvaZaFragment and com.tencent.calvaza.pay.model.MidasPayConfig. Its companion's handleSchemeJump takes a CalvaZaFragmentActivity.TransitionType. The base fragment types have moved: there is now a Kotlin CalvaZaFragment in fragment.wereadfragment, a standalone TransitionType in fragment.base, and MidasPayConfig in a midasconfig package. The Java CalvaZaFragment's setTransitionType now takes the fragment.base enum. Because of that, a caller still holding the nested activity type probably can't pass it through. The fix is to repoint the imports and change the handleSchemeJump parameter to the standalone TransitionType. The id-based branching stays as is: "1", "2" and "3" pick a history page, and anything else opens the account page. I'm not adding aliases or keeping the old nested type, because that would leave two enums that callers could mix up.

Elsewhere, CalvaZaFragmentActivity now types its main fragment as QMUIFragment, so either fragment base can be opened there. The Kotlin base gains a Boolean-only constructor, which suits subclasses like BaseBuyFragment(false). I still need to check that BaseBuyFragment actually extends the wereadfragment CalvaZaFragment. If it does, the local f variable and the fragment parameter line up. I also need to check every caller of handleSchemeJump and make sure each one passes the new TransitionType. A test should check that ids "1", "2" and "3" open the matching history screens, that empty or other ids open MyAccountFragment, and that the given transition is applied to the fragment that opens.